The out-of-bounds tile layer no longer fits the tiled layer base class's renamed placeholder, retry, retrieve and freshness API. Also, the overlay switch on the WMS wizard's last page has no effect on it. The layer should build again, with tile caching unchanged, and the switch should decide whether the layer is stored as an overlay.

Today the layer's init sets a placeholder image, a no-retry policy and tile retrieve mode through setter calls. It also overrides isTileExpired, so a cached file counts as expired when its lastModified is earlier than cutoffMillis. The base API now names the placeholder asset setOobTileAsset and exposes retryPolicy and retrieveMode as properties. It asks the opposite freshness question through isUpToDate. I keep the same asset and the same policy values. For freshness I negate the old test exactly: up to date when lastModified >= cutoffMillis. That way a file stamped exactly at the cutoff stays fresh, as it was before.

The wizard's overlay switch probably writes the inherited isTransparent flag, but for this layer what matters is whether it is stored as an overlay. So I override isTransparent to read and write isTiledOverlay, rather than keeping a separate field that could drift from it. Tests should pin the cutoff boundary: a file older than the cutoff is stale, and one at or after it is fresh. Setting isTransparent should round-trip through isTiledOverlay.